Several list adapters in the chat activity borrow the RecyclerView support-library ViewHolder type only to store and fetch a holder that is always null. This pulls in an unneeded import, implies a view-holder pattern that isn't there, and misleads readers. The adapters should be simplified so that item rows behave exactly as they do now.

In both getView methods of ConsultChatActivity's adapters, a RecyclerView.ViewHolder local starts as null. On a fresh inflate it gets stored with convertView.setTag. On reuse it is read back with getTag and a cast. Nothing ever reads the holder afterwards. Every child view is still found through convertView.findViewById on each call, for both item_chat and item_consult_chat_quicklyreply. The tag therefore always holds null, and the cast on reuse is a no-op. The only thing tying this file to android.support.v7.widget.RecyclerView is this dead code.

I could turn it into a real view-holder pattern with a small holder class caching the found views. That changes behaviour and adds code across many adapters, so it is a separate task. Here I only drop the local, the setTag/getTag branch and the import, keeping the null-check inflate. Rows on reuse should look the same as today. The same dead pattern sits in the other activities' adapters, so they need the same cleanup. I still need to check whether anything else in the project uses RecyclerView before treating the support dependency as removable.